In the article-loading code, the local that holds the article's "image_url" column is called thumbnailUrl, but it is the full article image passed to Article. The name misleads readers. It should say what the value is, in line with naming cleanups elsewhere, and behaviour must not change.

FetchArticleTask reads a row from the cursor. It stores the "image_url" column in a local named thumbnailUrl and hands it to the Article constructor next to imageCaption. The column, the caption beside it, and the way ArticleFragment treats imageUrl (it loads it as a full-width image with that caption) all show this is the article's main image, not a thumbnail. The local should therefore be imageUrl, matching the column name and the fragment's usage. Other files get similar renames, such as category to label, c to callback, and gaClientId to screenName.

This is a rename confined to one method. I rename the declaration and its single use in the constructor call, and I keep the argument order exactly as it is. The Article field that receives it probably needs a look too, but I leave it alone here. Nothing observable changes, so no new test is needed. The existing article-loading behaviour, with the image URL reaching Article in the same position, should still hold.